On the story entrance screen, when a region has more stories than fit on the first page, the user scrolls to the bottom and pulls up to load more. That load-more path has no coverage today, and it may disturb playback. Loading the next page must not switch the story that is currently playing. The newly loaded stories should be appended to the player's playlist, so the playlist ends up with every loaded story in list order. Playback continuity matters: a user browsing for more stories should not be interrupted or lose the rest of the queue.

The existing StoryTest cases open the entrance screen and check rows and district names, but none exercise pull-up pagination. The entrance list is a RecyclerView under R.id.pager, wrapped in a pull-to-refresh container at R.id.ptr. MSPlayUtil is a singleton that holds the playlist (getDatas) and the current entity (getCurrentEntity). I want a regression test that seeds twelve stories for one region via StoryRoutes.add. That is probably more than one page, but the page size still needs a look. The test opens the entrance for MSType.STORY, records the playing title, then triggers a load-more. I'm not certain the app already preserves the current story and appends to the playlist. If the test fails, the load-more handler probably replaces the player's data or resets the index, and the fix belongs there. No other file changes alongside this, so I'm assuming the behavior is already right and only pinning it down.

To trigger load-more realistically, I prefer driving real gestures over calling a loader method directly. That keeps the test independent of internal names and exercises the pull detection too. So I scroll the RecyclerView to the end with scrollBy, let the looper go idle, and then dispatch a synthetic touch sequence to the ptr view. The sequence is DOWN, several MOVEs, and UP, swiping from the bottom toward the top over its height. That needs SystemClock for event times and MotionEvent imports. Then I use waitFor until the adapter reports 12 items, since loading is asynchronous.

The assertions are that the current entity's title is unchanged and that the playlist titles equal 故事1 through 故事12 in order. This catches both a replaced playlist (only the second page) and a reset or jumped current story. Iterating getDatas requires the PlayEntityList.PlayEntity import.